The Vodafone Day more-info animator is noisy to read. It wraps the float animation values in an explicit array and puts a redundant long cast on the duration. The setup should read like ordinary hand-written Android code, matching the intro animator, with the same animation behaviour as before.

Today `VodafoneDayMoreInfoAnimatorImpl` builds its slide with `ObjectAnimator.ofFloat(mainLayout, "translationY", new float[]{contentHeight, 0.0f})` and passes `(long) getInteger(config_mediumAnimTime)` to `setDuration`. Both are heavier than they need to be. `ofFloat` takes its values as a float varargs parameter, so passing `contentHeight, 0.0f` directly compiles to the same array. `setDuration` takes a long, so the int from `getInteger` widens implicitly and the cast adds nothing. The intro animator and the intro fragment get the same tidying, so the Vodafone Day classes stay consistent with each other.

I am not wrapping the animator in a shared helper or changing the interpolator. The aim is readability with identical runtime behaviour: the layout still starts `contentHeight` below, ends at translationY 0, decelerates, and uses the medium animation time. A test, if any, should only confirm that the start and end translation values and the duration stay the same.